The main screen has several faults that its tests do not catch. When no domain has been stored yet, poster links on the home page may not use the default host. The series grid and the genre list may start a new network queue each time they load a page, refresh or retry. A genre request that fails after the user has left that screen should not crash. The navigation menu may recycle the highlighted Home row and keep its selected colours under another entry. The main-screen tests should check all four behaviours so they stay fixed.

The home page builds poster URLs from the stored domain. HomeFragment reads AppPrefs.getDomain, strips "http://" and compares the result with "0" to decide whether to use AppConfig.DEFAULT_DOMAIN. One callback makes that comparison with ==, which tests reference identity, so it probably never matches a string that was just built. The slider callback makes no check at all. Both fixes belong in HomeFragment. In the test I want to reach the fragment's "movies" and "sliders" lists after the home page fills, and assert that the first poster URL of each starts with the test backend's default host. No domain is stored at that point, so this is the "0" case.

I already have two reflection helpers, refreshListener and scrollListeners. Each one repeats the same try/catch around getDeclaredField. Rather than add a third copy for the fragment fields, I will write one field(owner, name) helper and build both old helpers on top of it. It looks the field up on owner.getClass(). That works for SwipeRefreshLayout's mListener and RecyclerView's mScrollListeners as long as those fields are declared on the exact runtime class, which they are in the tests that use them. The loop that fires SCROLL_STATE_IDLE on every scroll listener will also be needed more than once, so it becomes scrollToEnd.

For the request queues, HomeFragment calls Volley.newRequestQueue for one of its requests. The series and genre screens probably do the same. Each new queue starts its own NetworkDispatcher threads, so every page load adds threads. The fix is to send requests through the shared RequestManager queue. The test cannot easily look inside the queue, but it can count live threads that are instances of com.android.volley.NetworkDispatcher. If that count is the same before and after a page load, no new queue was created.

The series test sets the catalogue pageSize to 2 and waits for two items. It then removes pageSize, so the next page probably fails, and scrolls to the end. I wait for item_progress_bar to go GONE, which shows the failure was handled. Then I restore pageSize, scroll again, and expect four items, so the failed page is asked for again. Last, I assert the dispatcher count did not change.

The genre test opens genres from nav_rv, fires the refresh listener, waits for items and checks the dispatcher count. It then holds backend.data() so the backend cannot answer yet. While holding it, I fire another refresh, remove "genres" from the catalogue and click Home so the fragment is left. After the lock is released the request fails with no screen attached. The test then waits for coordinator_lyt on the old genres view to become VISIBLE. This shows the failure callback ran to the end without crashing and only touched views it still holds, without needing a context.

For the menu, AppTest gains rebind, which binds the holder at one position to another position. I open the main screen again, rebind nav row 0 (Home, which is selected) to position 3, and assert that its name label uses the nav_menutext colour. This means the menu adapter must reset the colours on every bind, not only set them when a row is selected. I will check that adapter for the same fault in its background colour too.